Several comments in the fragments are verbose and restate obvious behaviour. Examples are a worked "abc]def" example, a walkthrough of tap timings, and a warning that the `!!` throws. Trim them to short statements of intent. The code stays readable and the comments stay easy to maintain as the logic changes.

In ModifyPwdFragment the error observer sets tvPwdErrorTip to `errorMessage.substringBefore("]")`. Its comment spells out an "abc]def" example and notes that a message without "]" is shown whole. That is just how substringBefore works, so one sentence saying only the text before the first "]" is shown is enough. The ivPasswordVisibility branch has a comment explaining that `!!` throws if passwordVisible is null. The expression itself says that, and the comment would go stale if the field's initialisation changes. I drop it rather than reword it.

This is a comments-only cleanup across several fragments, including AboutFragment's tap counter and link listener. No behaviour changes. Both code paths stay exactly as they are, so no new tests are needed, though existing ones should still pass. The other files that change alongside it probably need the same pass and still need a look.